The process-wide component offers no way to get the system account authenticator for the library's account type. The authentication service has to hand its binder to Android's account manager, so it needs one shared authenticator instance, built from the same context, accounts provider and accounts remover as everything else. The component should expose that authenticator, held as a single instance for the process, so the service can fetch it without wiring the dependencies itself.

Today the component builds single-instance providers for the accounts provider, the accounts remover and the context, and it exposes `getTokenRefresher()` and similar getters. Nothing in it yields the `com.yandex.passport.internal.core.auth.Authenticator`. The service that answers the account manager's bind request would have to construct the authenticator by hand, duplicating dependency wiring and possibly creating a second instance. I add an accessor to the `PassportProcessGlobalComponent` interface, documented as the authenticator whose binder `AuthenticationService` returns. I implement it with a new `accountAuthenticatorProvider` field built with `single(...)`, like its neighbours, from `contextProvider`, `accountsProviderProvider` and `accountsRemoverProvider`. I use the fully qualified name because a plain `Authenticator` could probably clash with another import in the file, though I still need to check that.

Order matters in the initialize block. Because `single` is lazy, the lambda only needs the referenced fields assigned before the first `get()`. I still place the assignment right after `accountsRemoverProvider`, and I need to confirm that `accountsProviderProvider` is assigned somewhere in initialization. Apart from the service, nothing else has to call the new getter. A test should fetch the authenticator twice from one component and assert that both calls return the same instance, and that building it pulls in the shared accounts remover instead of a fresh one.